The badge view models each carry their own copy of the same Retrofit callback. It posts the server's list into LiveData, or an empty list on a failed call or a missing body. Two copies make it easy for the fallback behaviour to drift apart. I want one shared behaviour for loading a list from the app server, with the empty-list result on failure kept exactly as it is today.

Right now BadgeQuestViewModel.load and BadgeInfoViewModel.getBadgeInfo each enqueue an anonymous Callback<ResultData<List<X>>>. The two differ only in the element type and the target MutableLiveData. Both post response.body()?.data ?: emptyList() in onResponse and emptyList() in onFailure. I'll pull this into one generic callback class, parameterised on T and holding the target MutableLiveData<List<T>>. Each view model then passes its own LiveData in. A class fits better than an extension or a helper function because enqueue wants a Callback instance, and the generic type lets it serve BadgeInfo and BadgeItem alike. I'm defining it in the BadgeQuestViewModel file next to its first user, and it is probably in the same package as the other view model, so no import is needed there.

The behaviour should match today's code exactly. A non-2xx response or a null data field still gives an empty list rather than an error. BadgeInfoViewModel still loads only when badges.value is null. Its Retrofit and ResultData imports become unused, so I'll drop them. A test should check that the callback posts the data on success, posts an empty list when the body or data is null, and posts an empty list on failure.